On the personal edit screen, pressing back asks "您编辑的信息尚未保存，是否选择继续离开？" even when nothing was edited, if the user has no phone or summary on file. Leaving an untouched profile should not prompt. Also, the invalid-name toast claims names need 4-10 characters, which misleads users; it should state the real 2-10 rule.

The leave check compares the trimmed text of the phone and summary boxes with F.user.getPhone() and F.user.getSummary() using equals. When either stored value is null, the box shows empty text, and "".equals(null) is false. So the condition holds and the save-or-leave dialog appears although the user typed nothing. I treat a null stored value as the empty string before comparing, inline, rather than changing UserDo or what the boxes show. StringUtil.isBlank exists, but a blank check alone would miss a box cleared from a real value, so a null-to-empty comparison keeps the meaning. The nick comparison has no such guard; I should check whether nick can be null, though it is probably always set.

Separately, the else branch of the name check toasts "姓名4-10字符~". The length condition in the if is not in this part, but the allowed range is probably 2 to 10, so I change the text to "姓名2-10字符~" and need to confirm it matches that condition. A test should pin down: a user with null phone and summary leaves without a dialog, editing either box still prompts, and an invalid name shows the 2-10 message.